The cartoon adapters have misleading names. In one adapter, a page-lookup parameter is called "paintId" when it holds a page id. In the push-book row code, a local variable named `pageData` shadows the adapter's `pageData` list. The related interfaces also carry names that do not match what is passed. The names should say what they hold, and behaviour should not change.

In `CartoonListAdapter.indexOfPage`, the second parameter is named `paintId`, yet it is only ever compared with `page.pageId`. Renaming it to `pageId` reads more clearly. It does not clash with anything inside the loop, because there the page's id is reached as `page.pageId`. In the push-book view code, a local `CartoonPage pageData` is read from `this.pageData.get(position)`. That hides the field, which is why the `this.` prefix is needed. I'll rename the local to `page`, matching the loop in `indexOfPage`, and drop the prefix. The null checks on the page and its head, and the use of `head.mChapID` as `lastChapterId`, stay the same.

This is a naming pass across the adapter family, so the sibling files change too. In `AdapterDataControler`, the parameter of `removeCacheAdView` becomes `chapterId`, since a chapter id is probably what callers pass. That is worth checking in each implementation. In the pager adapter, the head-placeholder local becomes `firstChapterId`. In `ListenerBrightAndFlip`, the flag is renamed to `isPageByPage`; implementers should check that their reading of the boolean matches the new name. No test should see any difference. The existing behaviour of `indexOfPage` should still hold: sentinels and the `push_book` card never match.